The Dispatcher's handling of the split-install error configuration is built on the wrong parser types. It reads `defaultErrorCode` into a generic `MultiTypeHolder` and parses `split-install-error` entries with an unrelated handler. The wanted outcome is that this code uses the local-testing config parser and its builder, so the default error code and its error entries end up in the local test configuration.

Right now the attribute loop looks for `defaultErrorCode` and maps its value through `ErrorCodes.NAMES`. An unknown name throws IllegalArgumentException with " is unknown error." appended. A known one is stored in `configParser.errorHolder.primary`, which is a `MultiTypeHolder`. The child elements go through `ErrorEntryHandler`. Both come from the `config`/`handlers` side, but the `configParser` here should be the parser from the `localtesting` package. Its builder has a real `defaultErrorCode` field, which is clearer than a generic `primary` slot.

So I'll switch the import to `localtesting.LocalConfigParser` and write the code into `configParser.builder.defaultErrorCode`. The lookup and the unknown-name exception stay exactly as they are. I'll read `split-install-error` with `xmlconfig.TagHandler`, built with tag kind 13 and the parser. I still need to confirm that 13 is the right kind for split-install errors, and that `TagHandler` writes entries into the same builder. Other callers of the old `ErrorEntryHandler` and `errorHolder` also need a look. A test should check three things: a known name sets `defaultErrorCode`, an unknown name still throws, and the entries reach the built config.